When sharing from the share dialog, the thumbnail or image is downloaded from the share's image URL. Network failures already fall back to the bundled square logo. But if the URL returns something that is not an image, such as an HTML error page or a truncated file, the download "succeeds" and the share goes ahead with no picture. That can produce a broken share or a failure inside the share SDK. Content that does not decode should be handled exactly like a failed download and fall back to the logo. The downloaded stream should also no longer be left open.

In several background tasks in ShareDialog, doInBackground calls BitmapFactory.decodeStream(new URL(imgUrl).openStream()) directly. The IOException catch returns the bundled logo_square resource, and the comments treat a null or malformed URL the same way, since MalformedURLException is an IOException. Two sites first check StringUtils.isEmpty(imgUrl) and skip the network when the URL is empty. What the code misses is the case where decodeStream returns null. That happens when the bytes are readable but are not an image, and no exception is thrown. The null bitmap then goes straight back to the caller as the share image or thumbnail. The stream from openStream is also never closed at any of these sites.

The same one-line expression appears five times, so I want a single private static helper, decodeUrl(String). It opens the stream, decodes it, closes the stream in a finally block, and throws an IOException when the bitmap comes back null. Throwing, rather than returning the logo from inside the helper, keeps every caller's existing catch block as the only fallback path. Each site's behaviour then stays as it is: the three sites that return the logo in their catch keep doing so, and the two with the empty-URL guard go on doing whatever they already do after their catch. I could instead add a null check at each call site, but that repeats the fallback logic five times and still leaves the stream-closing problem. The helper needs only a Context-free signature, because the fallback stays in the callers. A new import of java.io.InputStream is needed.

A few edge cases. If openStream itself throws, nothing has been opened, so there is nothing to close, which is why the try starts after the stream is acquired. If close() throws in the finally block, that is also an IOException and leads to the same fallback. That is acceptable, though it could mask a bitmap that decoded fine. The exception message includes the URL, which is only printed through printStackTrace. I should still check what the two empty-guard sites do after their catch falls through, because a non-image URL now reaches that path too.

A test should cover three cases. A URL serving non-image bytes, such as text, must yield the logo bitmap rather than null. A valid image URL must still return the decoded image. An unreachable or malformed URL must still fall back to the logo. Ideally the test also verifies that the stream gets closed.